The anniversary screen, like the other list screens, keeps its network request running after the user leaves. When the answer arrives, the presenter still calls the view, which now belongs to a closed screen. This can touch views that are gone, and it keeps the presenter and view alive longer than they should be. Closing the screen should stop any anniversary request still under way, so that no result or error reaches the view afterwards.

Today AnniversaryPresenter calls mAnniversaryApiService.getAnniversary and maps the result through userEntityDataMapper.transferAnniversary, with isInService captured by the lambda. The work runs on io, and onGetAniversaryData or onGetAniversaryDataError runs on the main thread. The subscribe call returns a Disposable that the code throws away, and destroy() is empty. Nothing can cancel the subscription. A late reply therefore drives mView after the screen is gone, and the chain holds the presenter and the view until it ends. I plan to keep a CompositeDisposable field on the presenter, add the subscription to it, and clear it in destroy(). This is the same fix I am making in the birthday, affiliated, check-in and add-user presenters, so they all handle teardown the same way. A single Disposable field would also work for one request. But if the user starts a new request before the first one finishes, the second would overwrite the first and leave it running. The composite keeps every request and disposes all of them.

I use clear() rather than dispose() so the presenter stays usable if destroy is followed by another request. A dispose()d composite would silently dispose anything added later. I still need to check that the view actually calls presenter.destroy() when the screen closes, since this fix does nothing otherwise. A test should start a request on a scheduler that has not yet delivered, call destroy(), and then check that neither the success handler nor the error handler reaches the view.